When the system destroys MainActivity while the camera app is open, for example under memory pressure or after a rotation, the captured photo's URI is lost when the activity is recreated and the picture cannot be used. Separately, the case 8 permission result places the support call whenever the first permission is granted, even when that permission is not the phone-call permission. The photo should survive recreation, and the call should only start when phone-call permission itself is granted.

The activity keeps the camera target in a photoUri field, but onSaveInstanceState only calls super and onCreate never reads anything back from savedInstanceState. If the process or activity is killed while the camera is in front, the recreated activity probably has a null photoUri when the result arrives. I will write photoUri into the bundle as a Parcelable on save and read it back in onCreate right after super.onCreate, so it is set before any result handling. Uri is already Parcelable, so a bundle entry is enough here and I don't need separate persistence. A null value is fine both ways, since putParcelable accepts null and getParcelable returns null.

In onRequestPermissionsResult, request code 8 checks only grantResults[0] before placing the ACTION_CALL to the fixed number. I will also require that permissions[0] equals Manifest.permission.CALL_PHONE, so a grant for some other permission under that code does not start a call. Tests should cover recreating the activity with a photo pending and confirming photoUri comes back, and a case 8 result whose first permission is not CALL_PHONE and which places no call.